TrashListActivity looks up its button label, its selected-size text and its highlight colour with raw integer resource IDs instead of named references. These numbers are opaque. They also break silently whenever the resource table is regenerated, which can leave the wrong string or colour on screen, or cause a crash. The activity should refer to these resources by name. Then the UI keeps showing the correct trash-list labels and the expected size colour through rebuilds, and reviewers can tell which resource is meant. Several other screens and dialogs need the same treatment.

Right now showSelectedSize and the size-update path call getString with bare numbers: 2131755876 for the func_button prefix and 2131755879 for the selected-text prefix. The colour animation calls ContextCompat.getColor with 2131099723, once for the start colour and once for the at-or-below-1-GB target. Those integers only mean something for one particular generated R class. Any change to the resource set can shift them, and the compiler can't catch a mismatch. The file already uses R.id.func_button, so the R class is available here.

The fix is to swap each literal for its named reference. Those are R.string.trash_list_text, R.string.trash_list_text_2 and R.color.text_selected_blue. I'm keeping the call structure, the format strings and the byte thresholds exactly as they are. Only the resource arguments change. A lookup helper such as getIdentifier would be slower and would still be stringly typed, so direct R references are the better choice. I need to confirm those names exist in the resource files and map to the strings and colour that were meant. 2131099723 appears in DeleteConfirmDialog too, and maps to the same text_selected_blue there, so I'll use one colour name consistently. The Java files that don't import R yet need the import for the app's package, as DeleteConfirmDialog does.

To test, I'd check that the func_button text starts with the trash_list_text string followed by the formatted size and unit. I'd also check that the colour animator targets text_selected_blue at or below 1073741824 bytes, orange between the thresholds, and #EF394C at or above 2147483648.